The fields and constructor parameters of ClaimRewardAction are named stage, slot and level. That misdescribes what the values are. Give them names that say what they hold, so readers of the menu and cache code are not misled.

Today ClaimRewardAction holds an int, a byte and an int. On run it builds a cache key by joining them with "-", for example "3-1-2", and passes that key to FriendList.loadFromCache. Only on a cache miss does it call MenuController.activate with the same three values. The names stage, slot and level suggest game progression. The values are in fact the sender's id, a chosen option and a row id, so I am renaming them senderId, option and rowId, along with the constructor parameters and the comment that describes the key.

This is a rename only. The key format, the field order, the byte type of the middle value and the cache-miss condition stay as they are. That way cached entries and callers keep working without edits. It belongs with the similar renames in the neighbouring action classes. A test should confirm that the key string is still built as senderId-option-rowId and that activate is called only when loadFromCache returns false.